The local variable in `newConnectionFactory` of `LiveAmqpConnection` is called `lconnectionFactory`. It is an awkward name that reads like a typo and sits too close to the field names. Give it a short, clear name so the method is easier to read and fits the naming used elsewhere, with no change in behaviour.

`newConnectionFactory` builds a `CachingConnectionFactory` in one of two ways. When `connectionInfo.useSSL()` is true it wraps a configured `ConnectionFactory`; otherwise it uses the no-argument constructor. It then sets host, username, port, virtual host and password from `connectionInfo` and returns the result. The local holding this result is named `lconnectionFactory`. The leading "l" is unclear and looks like a slip. It also sits near the word "connectionFactory", which probably also names a field in this class, so a reader can easily mix the two up. I'm renaming it to `factory`. The name is short, the type already says what it is, and it no longer resembles any field.

This is a pure local rename, and nothing outside the method refers to it. Every assignment and setter call inside the method just uses the new name, and the order of calls and the return value stay exactly as they are. Any tests that exercise both the SSL and non-SSL branches should keep passing without edits. I'll check that the other files touched alongside this change are similar tidy-ups and don't depend on the old name.